Several Robolectric test classes each set up mounted external storage for the font SDK themselves, and each keeps its own copy of a recursive view finder. The setup and lookup helpers should be shared, so the tests stay consistent and new tests can reuse them.

Right now FontDownloadJobsTest's @Before marks external storage as mounted through ShadowEnvironment and then calls Constant.flashpathConfig(). The SDK keeps its folders in statics, so they have to be re-pointed at each test's storage. DescriptionTypefaceJobsTest repeats the same two lines word for word. On top of that, it carries a private viewWithText walker, while DescriptionJobsTest has its own findView walker that matches on type. I'll move the storage setup into a TestSupport.mountStorage() helper, so the two steps always run together and in this order. I'll also add one generic TestSupport.findView(root, type, predicate) that covers both lookups.

In this file the change is small. The @Before calls the helper, and the Environment and ShadowEnvironment imports are no longer needed. The behaviour a test relies on stays the same, because storage is still mounted before the SDK reads its paths. The tests themselves should keep passing as they are. This is a refactor, so no new assertion is needed.